The plot preview editor code has redundant casts: one on the result of the chart's getXYPlot(), and one on the value returned when the expression builder visits a parse tree. They add noise and compiler warnings. Remove them, keeping behaviour exactly the same.

In the chart setup, the code casts the result of chart.getXYPlot() to XYPlot. That accessor is probably already declared to return XYPlot, so the cast does nothing. Further down, the method that builds an expression string casts builder.visit(tree) to String. ExpressionBuilder is probably a parse-tree visitor whose type parameter is String, so visit already returns String and that cast is redundant as well. Both casts trigger "unnecessary cast" warnings and make a reader wonder whether the types really differ.

I am dropping both casts and touching nothing else. Neither cast can fail at runtime if the declared types are what I expect. I still need to confirm that ExpressionBuilder's visitor type argument is String, because if it is raw or Object the method will not compile without the cast. No test is needed beyond a successful compile, since behaviour does not change.